On the watch-history screen, if loading a further page fails (for example when the network drops while scrolling), the whole list disappears and the no-network message replaces records the user was already looking at. A failed load-more should keep the existing rows visible and allow a retry. A later page that arrives when no list is held yet should not crash.

In the response callback, page 1 replaces `pages` and any later page calls `pages.addAll(...)`. That assumes `pages` is always non-null once `pageIndex` is above 1. If it is null, a later page would throw, so I also take the incoming page as the list in that case instead of appending to it. In `onError`, a failed load-more already decrements `pageIndex` back to the last good page. It then falls through anyway, hides `listView` and the edit button, and shows `R.string.wuwangluo`, which throws away rows that were already loaded.

The smallest fix is to return right after the rollback. The rows stay on screen, and the next scroll asks for the same page again. Whatever runs before that branch in `onError` still runs first, and I keep the no-network view for a first-page failure. I'll update the method comment to match. A test should check that an error with `pageIndex` > 1 leaves the list visible and decrements the index. It should also check that an error on page 1 still shows the empty text, and that a page-2 success with a null `pages` fills the list.